The channel list's new-call handling declares the incoming call with a type that does not match the service call object that new-call events deliver. It should take the call as that type, so new-call logging and the user-sorting switch during recording calls keep working.

For a NewCallEvent, the collector logs the call index, stores newCallEvent.call in a local declared as CallSession from app.call2, and logs its title with getTitle. Below that, it turns user sorting off when a recording call starts, but only if sorting is currently on. The service-side call object is EmergencyCall in com.milalia.eptt.android.service, so the CallSession declaration and its import no longer match what the event carries. The fix is to declare the local as EmergencyCall and import that type instead. I prefer this to casting or converting back to CallSession, because a second call type in this path adds nothing.

I still need to check that EmergencyCall provides getTitle and every call method the recording and sorting branch uses further down. Any other consumer of NewCallEvent probably needs the same retyping, and should be checked. A test should send a NewCallEvent and confirm the title is logged. It should also confirm that starting a recording call posts false only when user sorting is currently on, not when the value is null.